Each Robolectric test class repeats its own setup for the audio screen. Some clear the support library's static LocalBroadcastManager, in different ways, and several serve the AudioCache "action.START" binding by hand. A new test that forgets either step leaks receivers from earlier tests or cannot start the cache service. The shared test setup should cover both, so every test starts from the same clean state.

Today AudioCacheTest clears LocalBroadcastManager's "mInstance" with ReflectionHelpers, and PlaybackTest does the same with a raw Field. Without that, the JVM-wide singleton keeps receivers registered by activities and services from earlier tests. AudioCacheTest, PlaybackTest, RingtoneTest and TrackInfoTest also each call TestHost.serveBinding with an Intent for the AudioCache START action and AudioCacheService, right after TestHost.serveBindings(). This is the same boilerplate copied four times with slightly different spellings of the action string. I want TestHost.reset() to own the broadcast-manager reset and TestHost.serveBindings() to include the START binding. I still need to make sure TestHost really does both before I delete the per-test copies. Once that holds, the ReflectionHelpers import in this class is no longer needed.

The order of calls matters. RingtoneTest registers its own receiver after reset, and that must stay true, or the reset would drop it. PlaylistManagerTest never calls TestHost.reset(), so it should start calling it to get a fresh manager. A test should check two things: a receiver from a previous test gets no broadcasts, and the cache service starts with only serveBindings().